On the empty-car screen, picking a truck type and length does not fill in the form: the screen reads a single "result" string that the picker does not return, so the choice is lost. The picked type and length should show and be kept.

In onActivityResult for request 502, the screen reads data.getStringExtra("result") and then parses it as "struct-length,remain". The picker returns the type as value1 and the length as value2 instead, so "result" is probably null, TradeStringUtils.isNotEmpty fails, and carStruct and the lengths are never set. I'll rebuild the expected string from the two extras rather than change the parser, so the existing splitting and its "NULL" handling stay as they are. An empty type or length becomes "NULL". Several picked types arrive comma-joined as "A,B", and a truck has one type, so I take the first, much as the form reads the first value of a length range.

A test should open the screen, pick a type and a length, and check that they show on the form, including the multi-type case. Whether the picker always sets both extras still needs a look.